The contact list presenter's remote-refresh path builds its session-then-query step from a single-mapping wrapper that is being replaced across the project. It should use the project's current mapped-single operator instead, so this code keeps building, with the contact search and remote update behaviour unchanged.

In the remote-update branch, the presenter observes the session state from `contactsDataSource.myPhoneController` and takes its first value with `firstOrError()`. It then builds a `ContactsQuery` from the data source, search params and phonebook id, and combines the two through `MappedSingle` with a trailing 0 argument. That result goes into a `SingleFlatMapCompletable` with a `ContactsLogConsumer`, is subscribed on the background scheduler, and is concatenated after the first cached emission. The need is probably that `MappedSingle` is being retired or renamed elsewhere, so this call site has to move to `jd.g_2`. `jd.g_2` takes the same three arguments, the single, the mapper and the mode 0, so I can swap it in place without changing anything around it.

I am not rewriting this with an RxJava `map`. The rest of the chain relies on the exact single type and its mode argument. Changing only the type keeps the error logging, scheduling and take-one concatenation as they are. I still need to confirm that `jd.g_2` with mode 0 really does apply `ContactsQuery` after the session value. A test should check that a search still produces the cached result first and then the remote update mapped through `MultiFunction`.